If the cart screen is already open and the user signs in on another screen, coming back to the cart does not pick up the new login. The cart should reload that user's lines, total correctly when everything is selected, and hand checkout that user's id. Otherwise a freshly signed-in shopper sees a stale cart or checks out under the wrong account.

CartActivity probably reads the logged-in user, likely through SPUtils, only once when it is created, and loads the cart lines then. If the user signs in while the cart stays in the back stack, the activity keeps that stale user id. On return it neither refetches the lines nor passes the right userId to checkout, so the "cartIds"/"userId" extras go out wrong. The fix I want is to re-read the current user when the activity comes back to the foreground (onResume or similar) and reload the cart if that user changed. I prefer this over broadcasting login events to open screens because the cart already owns its loading path. Rebuilding the activity on every resume is another option, but it would throw away state such as selections.

Edge cases: a resume with the same user should not double-load or duplicate shop groups. The checkout extras have to use the refreshed id, not a cached field. A test should open the cart with two products from different shops, log in as "13800000001", then pause and resume the activity. It should wait for two shop groups, tick select-all and see "2098" in tv_cart_moeny, then press tv_cart_js and check that the started intent carries userId 1.